Printing a "by shift" report for a shift that is still open gives the wrong time range. The end of the range comes from the shift's close event even while the shift has not closed, so the printout does not cover activity up to now. An open shift should print everything from its opening until the moment of printing. Separately, the shift report screen can crash when the user leaves it while report sections are still loading, because results are still applied to a view that is gone. Both problems matter for daily cashier use.

There are two print paths for the report, and in BY_SHIFT mode both take the range from the selected shift. The start is `shiftOpenEvent?.eventTime` and the end is `shiftCloseEvent?.eventTime`. The model seems to keep a close event object even on a shift that is still open. That is probably why a check like `isShiftOpen` takes the close event as its argument. In that state the event's `eventTime` is not a real closing moment, so the printed report ends at some placeholder or stale time instead of now. BY_DATE mode uses the picker's range directly, and I leave it as it is.

For the print range, I keep the same shape and branch on the close event. If `isShiftOpen(it)` says the shift is still open, the end becomes a fresh `Date()`. Otherwise it stays `it.eventTime`. I apply this inside `let`, so a null `shiftCloseEvent` still leaves `printToDate` null, exactly as today. Whatever handles a null end date downstream keeps doing so. I could also compute "now" somewhere upstream, or change the shift model so an open shift reports the current time. That would reach further than the print action needs, and it could affect the on-screen report or other callers that rely on the close event as it is. The two print paths are near copies of each other, so both need the same edit. Otherwise one button would print correctly and the other would not. I should double-check that `isShiftOpen` is reachable from this fragment with that signature. Since the code calls it that way, it probably is.

The second problem is in the loaders for each report section: VAT, payment methods, cash movements, users, grouped products, cash in hand, turnover, discounts and deposits. Most of them query `ecrModel.reportProvider`, and each then posts to Main with the fragment's `lifecycleScope`. Inside that block it calls `requireView()`. The fragment's own lifecycle outlives its view. If the view is destroyed, for example when the user navigates away while a section is still loading, the coroutine can still run and `requireView()` throws. The turnover step does not even check `context` first.

Switching to the view lifecycle owner's scope fixes this. I get it from `viewLifecycleOwnerLiveData.value?.lifecycleScope` and not from `viewLifecycleOwner`, because the latter itself throws when no view exists. With the null-safe form, if the view is already gone the launch is simply skipped. If the view is destroyed after launch, the scope is cancelled. That is the outcome I want: a stale report has nowhere to render. The `requireView()` calls inside can stay, because they only run while the view lifecycle is active. The existing `context?.also` guards become partly redundant, but they do no harm, and removing them would widen the change for no gain.

One edge case is that an open shift's end time is taken at the moment the user presses print. Two prints a few seconds apart will differ slightly, which is the correct meaning of "up to now". The queries themselves still run off the main thread as before. Only the posting back to the UI changes scope.

A test should pin down a few behaviours. For an open shift, `printToDate` should be close to the current time and not before the open time. For a closed shift, `printToDate` should equal the close event's time. When `shiftCloseEvent` is null, the end should stay null. For the lifecycle fix, a test can start a section load, destroy the fragment's view before the Main dispatch runs, and confirm that nothing crashes and no table is touched.